When a real-time query export finishes, its analysis log entry records only that the export finished. It does not record which files came out of it. The log should list every file the run produces, both the Excel sheet and the CSV, with their download URLs. Users can then find and re-fetch earlier export results from the log.

Today the end of this test only checks that the `epdm_analysis_log` row for the analysis has `exportstatus` equal to "2". That proves the run finished but says nothing about its outputs. The test already reads the Excel sheet from `excel.getCustomData().get("fileUrl")`, and it probably holds a `csvUrl` from the CSV half of the same run. So both URLs are available to check against the log. The handler needs to write them into the log's `resfile` field. That handler lives elsewhere and still needs a look.

I want the test to pin down the stored shape. `resfile` is a comma-separated list, and each entry ends with "|" followed by the URL. That prefix probably carries a file name or label. The list must hold exactly two entries, with Excel first and CSV second. I match on `endsWith` rather than full equality so the label part can change freely. The old status assertion goes, and the `Map` import with it.